The cart's sample toggle has no test, so nothing guards how it prices a row. Switching a row to a sample should count it once at the sample price. The cart total and the pending order's pay total should both follow. Pressing "minus" on a sample should not drop the row from the cart. Switching back should restore normal pricing at an amount of one. A mistake here means a buyer pays the wrong amount. The cart tests also still print leftover timing lines, which should go.

The cart tests cover ordering and the activation and sign-in prompts. Nothing exercises the sample text on a cart row. In orderingAsksToActivateAndChangingWhenSignedOutAsksToSignIn there are three System.out.println calls that print "T0", "T1" and "T2" with timestamps. They were probably left over from chasing timing and now only clutter the output, so I am deleting them. The test's assertions stay the same.

For the sample, I want one test that walks the whole round trip on a real MainActivity cart tab. I seed the cart with Buyers.cart(pork, 3, rice, 2), and the cart must open at 合计：￥210.00. Clicking sample_text on the first row turns pork into a sample. The total becomes 121.00 and the row reads "猪牛羊肉 五花肉 ￥1.0/份 ×1", so a sample counts once at its own price whatever amount came before. The order on the server has to agree, so I check that orders() contains a paytotal of "121.00". Then I press btn_down on that row. A sample has no amount to lower, so CartManager's cart count must stay 2 and the row must not vanish. Clicking sample_text again must bring back "￥30.0/斤 ×1" and a total of 150.00. Switching back restores the normal unit price at an amount of one, not the earlier three.

The toggle reaches the server, so the total updates asynchronously. I wait with TestServer.waitFor on the exact total text before reading the row or the orders, rather than asserting straight away. After the second toggle I assert the total once more to confirm it settles there. assertTrue needs its static import. If the cart code does not already behave this way, for example if minus removes a sample or the amount goes back to three, the cart logic needs fixing, not the expectations.